The Mondrian indicator tests leave two behaviours unchecked. Nothing confirms that the Mondrian connection built for a given host puts that host and port into its connect string. Nothing confirms that a freshly constructed indicator does not treat null values as zero. Both should be pinned down so regressions in these defaults are caught.

The existing test for cell values reads a result grid and checks numbers at a few coordinates. It never looks at how `p.getMondrianConnection` builds the connection for a host. The variation test checks that a long-range indicator has no time MDX set and no data available. Neither test asserts the default of `nullIsZero` on a plain `Indicatore` built from the same parameter object. These are cheap assertions that add coverage alongside the other test files being extended.

I am not changing production code, only adding one assertion to each of two existing tests. The first asks `getMondrianConnection("127.0.0.1")` for its connect string and checks that it contains "//127.0.0.1:5432/". That fixes both the host substitution and the port. The second asserts that `new Indicatore(p).nullIsZero()` is false. I only check a substring, not the whole connect string, so unrelated parts such as credentials or catalog can change without breaking the test.